The airfield info screen picks out today's forecast by comparing dates against "today" in the airfield's own time zone. When the device is in a different zone and the local dates differ, the wrong day is matched. Today's entry should follow the airfield's calendar date.

The forecast handler builds a Calendar in the airfield's timeZone and then formats calendar.getTime() with DateFormat.DATE_MONTH_FORMAT. The comment says the match is against the airfield's today. A Calendar's zone does not reach the formatter, though. getTime() returns a plain instant, and the shared format renders it in its own zone, probably the device default. Near midnight, or with a large offset, currentDay comes out as the device's date instead of the airfield's. The timeZone set in bindAirfieldInformation is effectively ignored.

The fix is to give the format the zone. I won't call setTimeZone on DATE_MONTH_FORMAT directly. It is a shared static and other callers would inherit the airfield zone. So I clone it into a local SimpleDateFormat and set timeZone on the copy. The cast assumes DATE_MONTH_FORMAT is a SimpleDateFormat, which I should confirm. A test should fix the device zone far from the airfield's, at a moment when their dates differ, and check that the airfield's date is matched.